When a room booking is submitted while the server cannot be reached, the booking screen gets stuck. The loading dialog stays up and a second tap on submit does nothing. The user should be able to send the same booking again once the connection is back, without leaving the screen.

In AppointmentInfoActivity, the submit callback's showError is empty. The code guards against double submission with isSubmit, but a failed request never clears that flag and never dismisses waitDialog. Once the network drops, every later tap on submit is ignored. onSuccess dismisses the dialog but also leaves isSubmit alone, so a response whose status is not "1" probably blocks a retry too. My fix is to dismiss the dialog and reset isSubmit = false in showError, and also reset the flag in onSuccess before the status check. That keeps the guard for requests still in flight. Dropping the guard altogether would bring back duplicate bookings.

To test this, AppHost needs a way to stop and restart the server replacement on the same port, and the test restarts it in a finally block. The test fills in a booking and submits with the server down. It then asserts that it is still on AppointmentInfoActivity, fills the form again, resubmits, and expects ActivityOrderActivity.